The view bindings in the nid login module inflate their layouts through cryptic single-letter resource references such as r.h.F. These say nothing about which layout is meant and are hard to check or maintain. Each binding should refer to its layout by its real, readable name.

DeleteMenuBinding.inflate currently calls inflater.inflate(r.h.F, parent, false), using the com.navercorp.nid.login.r class. It is unclear from the name what F stands for, so nothing in the code ties this binding to a specific layout. The layout it inflates is probably nid_simple_login_delete_menu. I want to use R.layout.nid_simple_login_delete_menu directly, which means importing com.navercorp.nid.login.R. I keep the existing r import because other references in the file, probably the view ids used in bind, may still depend on it. That needs a look before anyone drops it.

The same mapping applies to the sibling bindings. OutsideViewBinding, MessageBinding, FooterBinding and the rest each get their own R.layout name. Those files use the fully qualified form rather than an import, which is fine. The inflate/attach logic stays exactly as it is. A test should inflate each binding and confirm that bind finds its views, so a wrong layout mapping shows up as a failure.